Generic data-binding calls such as `setVariable(BR.couponItem, item)` do nothing on the coupon detail binding and on several other binding classes, because these classes do not respond to variable IDs. This breaks generic adapters and included layouts that bind through variable IDs. Each binding should accept its own variable and report whether it did.

CouponDetailBinding already exposes a typed `setCouponItem` and runs its bindings from that. But it has no way to route a `BR` variable ID to that setter. Any code that binds through `ViewDataBinding.setVariable`, such as a generic RecyclerView adapter or an include, probably gets `false` back or an abstract-method problem, so the coupon item is never set. The same gap exists in the other binding classes: coupon summary, point badge, lottery, header, and more. So I am giving each of them a `setVariable` override. Each override matches its one `BR` ID, casts the value to the expected type, calls the existing setter, and otherwise returns false.

I am keeping the override thin and delegating to the existing setter rather than setting the field directly. That way dirty-flag handling and `requestRebind` stay in one place. A null value passes through the cast into the setter unchanged. A value of the wrong type will throw `ClassCastException`, which matches how standard generated bindings behave. A test should check two things: `setVariable(BR.couponItem, item)` returns true and has the same effect as calling `setCouponItem`, and an unrelated ID returns false.